When a FutureTask is run inline by a thread that is already in a transaction, as caches do, the work should be traced in that thread's own transaction. The thread's transaction should stay on the thread, and the transaction should still be reported intact.

In `newTracer`, the tracer reads the segment that the task's constructor took from the creating thread's transaction, through `TxnCarrier.getDsTxnSegment()`. It then calls `TxnHolder.setTxn(segment)` whenever that segment is non-null. That is right when a pool thread runs the task. It is wrong when the same thread that holds a transaction calls `run()` directly: setting the segment there probably displaces the live transaction, or cuts it short, once the tracer finishes. The simplest fix is to return null, with no tracer, when `TxnHolder.hasTransaction()` is already true. The inline work then simply falls under the transaction the thread has. I prefer this to trying to nest or restore the segment, because nothing needs carrying when the thread is already in a transaction.

The null-segment case keeps returning null as before. A thread with no transaction still adopts the segment. I also reword the class comment so it says `run()` works in the segment on another thread.

A test should load the instrumented classes through a class loader that rewrites them, then run a FutureTask inline inside a named transaction. It should assert that the transaction is reported under its name in `noParent`.